The card-order address screen is out of step with the rest of the card flow. It still uses its own types for the selected card, the order details, the payment-check request, the stored preferences and the fee confirmation sheet. Other card screens now share common ones, such as the card scheme bean, the card details object and the card-link fee sheet. The screen also has no clear path from the payment check to the confirmation. It should use the shared types and show the server's fee, including any discount, in the standard fee sheet. If the check fails, the submit button should be usable again.

Today AddressActivity keeps the selected spinner item as a CardInfo and the scheme as an Integer. It builds its order as a CardRequest and shows it in a ConfirmationDialog. Its payment check is a PaymentDetails request, filled from preferences that are cast to PersistUtil. The address call is typed as AsyncCall, and the text colour goes through ResourceColors. The other card screens are moving to CardSchemeBean for the selected item and CardDetails for the order. They show the fee in CardLinkFeeFragment, whose constructors now take CardDetails. startService already reads its intent extra into CardSchemeBean and opens CardLinkFeeFragment. So this screen has to follow, or it ends up passing objects the shared sheet no longer accepts.

Most of the work is retyping. cardInfo becomes a CardSchemeBean, and both showConfirmation overloads build a CardDetails. Those overloads hand it to CardLinkFeeFragment using the same six- and seven-argument shapes as before, and they still call setCancelable(false) before show. The three preference lookups in handleSubmit keep their reflective getter and shared cache key and now cast to AppPreferences. The request they fill becomes a CustomerValidationRequest. payeeId and payerId still both come from PREF_BASE_CUSTOMER_ID, and amount stays "0". selectedCardScheme becomes a String, probably to match how the scheme id is held on CardSchemeBean, and that needs a check against updateSubmitState. The address call's type becomes getNotification, which is what ApiService's methods return. The colour moves to ContextCompat.getColor, so I import androidx.core.content.ContextCompat. The address layout and the address text get the same click listener class, so both open the same picker.

For the check itself, I could write an anonymous observer inside the activity that calls showConfirmation directly. Instead I am putting the sending and the response handling in a small observer of its own. It takes the button and two callbacks, and the activity passes its showConfirmation overloads as method references through a static helper, submitPaymentDetails. startService is starting to implement a fee-confirmation view with the same two shapes, one id and two ids. That makes a shared observer that knows nothing about which screen it serves the better fit than logic copied into each activity.

The observer's rules are narrow. Before sending, it makes the button unclickable and disabled and shows the progress dialog. On success it dismisses the dialog. If discountAmount is greater than zero, it calls the two-argument overload with transactionFee and with transactionFee minus discountAmount. Otherwise it calls the single-argument overload with transactionFee. A discount of exactly zero therefore takes the plain path. On error it dismisses the dialog, makes the button clickable and enabled again, and sets its background to 0xff232323. The success path does not re-enable the button, since the confirmation sheet takes over from there.

Some places still need a look. The submit handler has to pass the request it builds to the new helper, and every caller of these fields needs to use the new types. The fields read from cardInfo (firstName, strDisplayName and the scheme id) must exist on CardSchemeBean. The click-listener class must work for both views.

A test should pin down the branching. A response with a positive discount must call the two-id overload with the full fee and the reduced fee. A zero discount must call the one-id overload. An error must leave the button enabled and clickable. The confirmation sheet must not be cancelable, and it must show the embossing name from the card scheme bean.